The link (one-to-one video chat) data source no longer builds against the rest of the video chat code. The reporter it calls now lives in another package. The toast helper it uses is the wrong one for already-resolved strings. The incoming unicast event now exposes its uid, server name, function name and payload under readable names. The invite, accept, join and start-live callbacks also need to read and set its page origin, cancel flag, caller timer and session id. I want it compiling again with unchanged behaviour: same toasts, same reports, same unicast filtering.

Right now this data source imports VideoChatReporter from a utils package under com.duowan.voice.videochat. It shows every user-facing message through ToastUtil.showToastRes, always passing a string already fetched with ContextHolder.getString. In onIncomeUnicast it reads the incoming event through four methods with unclear names, 꿽(), 胂(), 兩() and ꗡ(). Those stand for the uid, server name, function name and payload. The reporter now comes from com.dorvarex.velsanor.video, and the event type exposes uid, serverName, funcName and data. So both the import and every read of the event have to follow.

For the toasts, the strings are resolved before the call, and showToastRes probably expects something other than a ready string, most likely a resource id. The fix that keeps the same text on screen is to call ToastUtil.showToast with the same ContextHolder.getString result. I'm not switching to passing R.string ids directly. That would change call sites for no gain, and I'd first have to check what showToastRes actually accepts. This applies to the hung-up check in queryPhoneIsHungUp, both loudspeaker branches, the network-lost toast in networkConnect, and the refused-invite branch.

The invite, accept, join and start-live callbacks read and set this class's state under specific names. They need fromPage, the isCancelled flag, the ability to start the caller timer with a wait in seconds, and the session id held in sid. I could widen the visibility of the fields and of startCallerTimer themselves. I'd rather keep those as they are and add small internal accessors in the companion's neighbourhood: getFromPage, isCancelledFor, setCancelledFor, startCallerTimerFor and a sessionId getter over sid. They only delegate, so nothing about how the flag or timer behaves changes. Internal keeps them inside the module. The callbacks themselves still need a look to confirm they use exactly these names and the Int type for the wait.

In the unicast handler the ordering matters. The uid comparison against tv.athena.auth.api.u984d.胂() must still return early before any payload is parsed. The unlock branch must still set unlockVideo only when the parsed targetUid equals targetUid. The intimacy branch must still check rsp.userIntimacy.targetUid. Recommended users are assigned to recommendUsers without a target check. I'm only swapping accessors, so the when branches and their string literals ("velsanorLivePlay", "unlockOneToOneVideoUnicast", "velsanorNotice", "updateUserIntimacyUnicast", "oneToOneEndRecommendUsersUnicast") stay as they are. The refused-invite path keeps calling stopChat(true) before REFUSE is posted, as its comment describes.

Elsewhere, the reporter compares room mode with a default seat mode of 1, which now needs a home where it can read it. FaceMonitorDataSource overrides shouldReportDurationTooShort as a Kotlin property, but it has to become a getShouldReportDurationTooShort function to match the parent VideoChatParamsAccessor. The logic inside stays the same. Other files change too, and I'll check that every caller of the old reporter package is moved.

A test should pin down several things. A unicast with a mismatched uid touches no LiveData. An unlock unicast for another targetUid leaves unlockVideo alone, and one for the current targetUid sets it true. A recommend-users unicast is stored as received. Toggling the loudspeaker flips loudspeakerOn, shows the closed or opened text, and reports 1 or 2 respectively. A disconnect event shows the network error text. The new accessors should round-trip the cancel flag, and sessionId should mirror sid.